The class comment on QuizPlayerPresenter, like others across these e-learning, sign-in, audio and search modules, opens with a vague parenthetical label instead of plainly naming the component it belongs to. I want a consistent, readable header that names the component, notes that it was written from how callers use it, and keeps the existing description.

Today the Javadoc on QuizPlayerPresenter starts with a parenthetical label and then says what the class does. It loads the quiz into its page. Submitting an unanswered quiz is refused with a tip. An answered one shows its result on single-result papers or moves on. The last quiz hands the paper in. That description is accurate and stays word for word. Only the opening changes: it becomes "E-learning exam player, written from its callers:", which names the component directly and is honest about where the behaviour was taken from.

The same wording goes onto the other headers: the state views, the PK and wrong-question contracts, the UC client interfaces, the audio classes and the search widget. Every header in a component then reads the same. Because the new prefix has a different length, I re-wrap the presenter's comment to fit the usual line width. Where a header was a long single line, as in IPresenter and PRAISE_TYPE, I spread it over several lines. No code changes, so there is no behaviour for a test to pin down.